The keyboard height providers are public classes, so SDK consumers can see and depend on what is only plugin plumbing. They should be hidden from the plugin's public API. A missing content view should fail loudly instead of passing a nullable value along, and this should hold for both the API 30+ and legacy paths.

KeyboardHeightProviderR is declared as a plain public class, even though it exists only to report the IME inset to the plugin's own chat screens. Its init turns off decor fitting, looks up android.R.id.content, sets a themed background, installs itself as the insets listener, and pads for the system bars. Right now the result of findViewById goes straight into apply without any null assertion. That is probably why I'm adding `!!` to make the expectation explicit and to fail at that lookup if the view is ever missing. I'm also marking the class internal so it drops out of the public surface.

The same two changes go into KeyboardHeightProviderLegacy: it becomes internal, and both its content lookup and ch_keyResizeContainer lookup get `!!`. ChatTextInputView's blur root lookup also gets `!!`. I still need to check that no public API returns or accepts these concrete classes instead of the KeyboardHeightProvider interface. Otherwise making them internal will break compilation. There's no behaviour here worth a test beyond confirming the module builds and the keyboard padding still works on both API paths.